Copying or moving a folder on local storage into a sibling folder whose name begins with the same text fails with the "cannot copy or move into itself" error. For example, Rome into Rome2023 or Milan into Milano is refused. Only a real copy or move of a folder into itself or into one of its own subfolders should be refused. Ordinary sibling folders must be accepted.

In doCp and the folder branch of the move code, the self-nesting check asks whether the destination's absolute path startsWith the source folder's absolute path. That is a plain string prefix test, so "/storage/Milano" counts as lying under "/storage/Milan". I want the test to work on whole path segments. The simplest way is to append File.separator to both paths before the prefix check. That still catches destination equal to the source and any real descendant, and it no longer catches names that only share leading characters. I keep the separate check that refuses a move into the folder's current parent. The comment in the move code needs rewording so it says whole path segments.

The photo folder list in DiskPhotos has the same prefix test in both directions. It checks whether a new path lies inside an existing one, and whether an existing one lies inside the new path. Those two checks get the same fix. Tests should pin down that copying Rome into Rome2023 and moving Milan into Milano work with no error dialog. For photo folders, MyShots, MyShotsOld and MyShots2 can coexist, while MyShots/Best is rejected with de_photos_parent.